The item-binding callback in the Best100 fragment uses cryptic parameter and local names (hbhd, itvh, hbp). Because of them it is hard to tell which holder is the category row and which is the nested product row. The callback should read clearly, with descriptive names for the two holders, and behave exactly as it does now.

Inside onInitBindItemViewListner the fragment receives two holders. The first is cast to Best100Adapter.ViewHolder and wires ll_more to open ProductsActivity with the keyword at pos. The second is cast to Best100ProductAdapter.ViewHolder and wires image_button_more to openMenu and image_view to ProductViewActivity, both using the MyProductBean captured at bind time from adapter.getItem(pos).getProducts().get(rowPosition). The names hbhd, itvh and hbp say nothing about which holder is which, so a reader has to trace the casts to work it out. I'll rename the parameters to viewHolder and baseHolder and the local to productHolder, keeping holder as is. The logic, the casts and the captured bean stay the same.

Parameter names in a Java override don't have to match the interface declaration, so the interface needs no change, though it is probably worth aligning its names later. Every use of the old names sits inside this one method, so the rename is contained, and the compiler catches anything I miss. There is no behaviour change to pin down with a new test. I'll only check that the lambdas still compile and that they capture bean and pos exactly as before.